Shelf event handlers across the app compare event codes against bare numbers like 9 and 11. This makes it unclear what "a book was added to the shelf" or "books were removed" means at each call site, and it makes mismatches easy to introduce. The codes should be readable and consistent everywhere, with no change in behaviour.

In handleShelfEvent of this header layout, code 9 means a book was added to the shelf. The handler casts event.obj to BookInfo, and when book_type is "0" it marks mBookInfo as joined and sets the button text to "已加入书架". Code 11 casts obj to a List of DeleteBookItem and checks each item against mBookInfo.book_id. The only problem is readability: the literals carry meaning only through comments, and the same literals are repeated in BookView, SearchResultFragment, the bookshelf fragment and the presenter that posts the events.

I'll compare against ShelfEvent.ADD_TO_SHELF_SUCCESS and ShelfEvent.DEL_FROM_SHELF_SUCCESS instead. These are named constants on the event class, which is better than a local constant per file because the poster and every subscriber then share one source of truth. ShelfEvent needs these constants, and their values have to stay 9 and 11, since behaviour must not change. The casts stay unchecked exactly as before. A test should post each code and confirm that the join button and the removal handling react just as they do now.